The countdown text view loses its finish callback when it is hidden and shown again: the restarted timer no longer notifies the caller when time runs out. The running countdown also keeps going after the view leaves the window and does not resume when the view comes back. The countdown should stop while the view is detached, resume correctly on reattach, and always fire the caller's finish callback.

Today `startTimer` stores `endTime` but not the callback it receives. When `onVisibilityChanged` sees the view become visible again, it calls `startTimer(endTime)` without a callback, so any countdown resumed that way ends silently. Separately, the coroutine runs in `viewScope`, a `MainScope` that is only cancelled through `resetScope` or when visibility turns off. Detaching the view from the window, for example when it is recycled in a list or its screen is torn down, leaves the collector ticking and holding a reference to the view.

I'll keep the callback in a nullable field set next to `endTime` inside `startTimer`, after the early return. Then both resume paths can pass it back. I'm cancelling `viewScope` in `onDetachedFromWindow` and not relying on visibility, because detaching doesn't always change visibility. In `onAttachedToWindow`, I restart only when `endTime > 0` and the view is `VISIBLE`. That keeps a view that was never started, or is hidden, idle. Resuming recomputes the remaining time from the clock, so there's no drift. A test should check that the callback fires after a hide/show cycle and after a detach/reattach cycle, and that no ticks happen while the view is detached.